Scroll cursors compare text rows by raw character value, so row ordering ignores locale rules. Users want a way to set a collation on the connection that is used when scroll cursors compare text, with char-value ordering as the fallback. The special handlers for type codes 113, 208 and 210 also need to go.

Today the connection carries error, exception and debug helpers but nothing that says how text should be ordered. When scroll cursors compare rows, text probably falls back to plain char ordering, which is wrong for locale-aware sorting. I'm adding a public java.text.Collator field on the connection. I'm leaving it null by default so that existing behaviour stays char-value ordering unless someone sets it. The scroll cursor comparison code has to read this field, use the collator when one is present, and otherwise compare by char value. That code lives elsewhere and still needs updating.

In the handler switch, type codes 113, 208 and 210 each build their own TypeCode*Data handler. I'm routing all three through GenericHandler(dataType), the same handler the default case already uses. That way these codes go through the general path, probably including any text comparison it does. The TypeCode113Data, TypeCode208Data and TypeCode210Data classes may then be unused, so I need to check for other references before deleting them. Tests should pin down two things. First, for codes 113, 208 and 210 the factory returns a GenericHandler. Second, scroll cursor row ordering follows a set collator (for example, accented or case-differing strings) and falls back to char-value order when the field is null.